Three small problems on the main screen. When no employment type is picked, the advanced search summary shows the education-level "search all" label instead of the employment-type one. Swiping a saved job away asks for its deletion twice. The slider's timer keeps firing after the screen is destroyed. Each should behave correctly: right label, one deletion per swipe, no timer left running.

In the branch that builds the employment-type summary when nothing is selected, employmentTypeSelectionTv is set from R.string.education_level_search_all. A nearby comment already notes that hideAdvancedSearch uses employment_type_search_all for the same field. That makes this a plain copy-paste slip, so I switch it to employment_type_search_all and drop the comment. In the saved-jobs swipe controller, onRightClicked calls deleteSavedJob(jobId, position) and then mainScreenFragmentViewModel.deleteSavedJobAd(jobId) as well. deleteSavedJob probably already routes through the view model, so the second call removes the same ad again. I still need to confirm that inside deleteSavedJob before I delete the extra call, rather than moving the deletion out of deleteSavedJob, which other callers may rely on.

onDestroy clears the adapters of recyclerList, mAOTSlideViewPager and savedJobsRecycler but never stops timer. Its task can then touch a pager whose adapter is null. I cancel it first, with a null check, since the timer may never have been started. Tests should pin three things: the empty-selection label reads as the employment-type text, a swipe leads to exactly one delete request to the API, and destroying the fragment leaves no slider task running.